Some local names in the alarm screen code are confusing to read. The wallpaper drawable is called "a". The reminder notification's id is called SERVER_DATA_RECEIVED, even though no server is involved. The key event parameter of the key handler is called "msg". These names mislead whoever maintains this activity. The wanted outcome is clearer names that describe what each value is, with no change to how the alarm screen behaves.

In AlarmActivity, the block that sets the background reads the wallpaper from WallpaperManager into a Drawable named "a" and applies it with setBackgroundDrawable, swallowing any exception. The notification code declares a local int SERVER_DATA_RECEIVED with the value 1 and passes it to notificationManager.notify. That name suggests network data, not a reminder. It is also written like a constant, though it is only a local variable. onKeyDown takes its KeyEvent as "msg" and hands it on to super.onKeyDown. The names do not describe these values, which makes the code harder to follow.

I will rename them to wallpaper, reminderNotificationId and event. I am keeping the notification id as a local int of the same value rather than promoting it to a class constant. Making it a constant would widen the scope without need. The id must stay 1 so that notify keeps replacing the same notification each time. Renaming an onKeyDown parameter does not affect overriding, because only the types matter. The back key handling, the empty catch and the null-title behaviour all stay as they are. Every use of each name sits beside its declaration, so nothing else in the file needs updating. No test can tell the difference beyond the project still compiling.